Calling hideDialog() on the yes/no dialog helper does nothing: the dialog stays on screen. Callers need to be able to dismiss a dialog they showed, for example when the screen changes state. Right now the visible dialog can't be reached or closed.

In all three show methods of YesNoDialog, the code calls builder.create() and throws away the result, then calls builder.show(). On an AlertDialog.Builder, show() builds and shows a second, separate dialog instance. So nothing keeps a reference to what the user actually sees. hideDialog() exists, and it probably works through the class's dialog field. That field is never set here, so there is nothing for it to dismiss.

The fix is to assign the result of builder.create() to dialog and then call dialog?.show(). This also removes the extra dialog that create() built and nobody used. I'm keeping builder.create() rather than taking the return value of builder.show(), to match the create-then-show split the code already uses. All three methods need the same change. A test should open each dialog variant, call hideDialog(), and check that it is no longer showing.